Deleting a course from the schoolbag manage screen can remove the wrong course, or crash, if the course list is reloaded while the delete request is still running. The course that actually got deleted is the one that should leave the list, whatever its index is now.

Right now the delete flow reads the CourseBean at operatePosition before sending the request. The observer, though, calls viewModel.getCourseList().remove(operatePosition) and adapter.notifyItemRemoved(operatePosition) once a success response comes back. It assumes the index still points at the same course. If a refresh or a load-more changes the list in between, that index can now belong to a different course, or be past the end of the list. The comment above the code even states this assumption.

I already hold courseBean, so the observer can look up its current index with indexOf and use that for both remove and notifyItemRemoved. If the bean is gone (index below zero), I skip the removal. The rest of the handler stays as it is: loadMoreStatus is still set to DELETE_LOAD_MORE, and the empty-view check still runs. indexOf depends on how CourseBean implements equals. If it compares by identity, a reload that builds new objects will miss the course and leave the deleted entry showing, so that probably needs a look. I also update the comment. A test should reload or reorder the list before the response arrives and check that only the deleted course is removed.